The party selection dropdown does not work as intended. The field and its menu disagree on what they pass to each other. The menu expects the list of parties, but the field hands it a plain true/false value. Choosing an option reports only a Boolean instead of the chosen party, and the shared selection is held as text where a flag is needed. The field and menu should share the party list and the typed text. Picking an option should report the actual party. Leaving the field should complete the typed name from the list.

Right now `partySelectionDropdown` takes `animatedDropdownWidth` as a `State<Boolean>`, `onOptionsLaidOut` as a `(Boolean) -> Unit`, and `mutableSaveSelectedPlayerName` as a `MutableState<String>`. Inside the menu it passes its state objects on to `PartySelectionContent`. That function declares `partiesState: State<List<PartyWithGame>>` and `expanded: MutableState<Boolean>`, types that do not match what the dropdown holds. Because of this, the party list cannot reach the menu, and a selection cannot carry the party. The focus handling also cannot complete a name from a list it never receives.

My fix is to align the types on both sides and keep the parameter names. `animatedDropdownWidth` becomes `State<List<PartyWithGame>>` and `onOptionsLaidOut` becomes `(PartyWithGame) -> Unit`. The shared selection state becomes a `MutableState<Boolean>`. On the content side, `expanded` becomes `MutableState<String>` so it can take the shared search text. Several names are unclear, and renaming them would read better. But a rename would spread to every caller, so for now I only correct the comments to say what each value holds: the party list, one shared text, and one shared flag.

Callers of `partySelectionDropdown` now have to supply the party list state, a callback that takes a `PartyWithGame`, and a Boolean state. Those call sites still need a look. So does the focus handler that receives `animatedDropdownWidth` and must now complete the typed name from the list. Edge cases are an empty list, and typed text that matches no party or several parties. Tests should check three things. Choosing an option calls the callback with that exact party. Typing and selecting update one shared text. Losing focus completes the name only when the list has a match.